The download manager computes each task's identifying hash of the lowercased file URL through the md5 helper in the i.runlibrary file utilities. We want that hash to come from the project's shared script utilities instead, so hashing lives in one place, while each URL keeps its current hash value.

Right now the download manager makes the target directory, then hashes the lowercased URL with ConvertUtils.md5Hex and passes that pathMd5 into the download thread along with the config, URL, directory, file name, title and data. The comment says URLs differing only in case should share a hash, so the lowercasing has to stay. I want the hashing to go through com.ui.script.Utils instead. That helper takes bytes rather than a String, so I convert the lowercased URL with getBytes(). The ConvertUtils import goes, and FileUtils stays since makeDirs still needs it.

The risk is the hash value. getBytes() uses the platform default charset, which on Android is probably UTF-8. I still need to check that ConvertUtils encodes the same way and that both helpers give lowercase hex. If not, hashes already stored for existing downloads stop matching. A test should hash ASCII and non-ASCII URLs and compare both helpers' output.